In GlassShuriken's use handler, the held item is kept in a local named `itemstack`, which reads awkwardly and does not match the naming used elsewhere. Rename it to something clearer so the method is easier to read. Throwing, consumption, cooldown and the returned result must not change.

The use override m_7203_ takes the stack from the player's hand with m_21120_ and stores it in a local called `itemstack`. On the server it spawns a GlassShurikenEntity and shrinks the stack by one with m_41774_ unless the player is in creative mode (the f_35937_ check). It sets a cooldown, swings the hand, and returns the stack through InteractionResultHolder.m_19092_ with the client-side flag from m_5776_. The only issue is that the local name is clumsy. `stack` is shorter and probably matches how other items in the project name it, though I still need to confirm that.

This is a pure rename, so I change the declaration and its two uses: the shrink call and the return. I leave the comments, cooldown logic and sidedness handling alone. The variable stays method-local, so nothing outside the method is affected. No new test is needed. The existing behaviour to keep is: non-creative players lose one item per throw, creative players keep theirs, and the same stack comes back in the result.